On recent Android versions the Wi-Fi MAC address that the app reads as its device id comes back as the platform's fixed placeholder. Every device then reports the same id. Each device needs its own id that stays the same from one call to the next.

SystemSettings.getWifiMacAddress probably reads the MAC from the Wi-Fi service and strips the colons. Where the platform hides the real address, that gives "020000000000" on every device, so the "device id" no longer tells devices apart. I want to keep the same shape of value, twelve uppercase hex characters, because callers probably expect a MAC-like string. When the placeholder (or probably no address at all) comes back, I generate a random id of that form. I store it in the settings' shared preferences so later calls return the same value, rather than switching to a different identifier source.

The edge cases are a stored id that already exists, which must be reused, and a random draw that happens to equal the placeholder, which must be rejected. The test clears shared preferences before and after, reloads settings, and checks three things: the id matches twelve uppercase hex characters, it differs from the placeholder, and a second call returns the same id. This probably relies on the test environment reporting the placeholder.